The class that every ad cache queue, candidate map, filter and source works with is named as if it were just a slot for a loader. In practice it is the cached ad itself: it holds its loader, it can be locked, and it is ranked and kept or dropped by eCPM. The misleading name makes the cache managers, the filter chain and the handler registry harder to read and easy to misuse. Rename this type to a name that says it is a cached ad, everywhere it appears, with no change in behaviour.

At present the manager passes `AdLoaderEntry` objects everywhere. The two single-cache `AdSource` implementations walk the sorted sets returned by `getAllQueues()` on `AdLoaderCache2.getKeyFactory()` and `AdLoaderCache2.getQueue()`. Each entry goes through the `AdFilter` chain, and the survivors go into a `HashMap<Integer, AdLoaderEntry>` keyed by `loader.getPositionType()`. The merging source removes locked entries in `removeExpired` and keeps the higher-eCPM entry per position in `keepBest`. `fetchAd`, `refreshAll` and `reportCandidates` all consume those maps, and the result is handed to `callback.registerHandlers`. Everything reads `entry.loader` and `entry.isLocked()`, so the object is plainly a cached ad wrapping a loader, not a loader entry.

The trouble is only the name. "AdLoaderEntry" suggests a registry record for a loader. That clashes with how the object is used: it is cached, locked, ranked and evicted. I want the type called `CachedAd` so that signatures like `HashMap<Integer, CachedAd> load(AdFilter, boolean)` and `accept(CachedAd)` say what flows through them.

I considered keeping the old class as a deprecated subclass or wrapper so the rename could be staged. It does not work well here. Java generics are invariant, so a `HashMap<Integer, AdLoaderEntry>` and a `HashMap<Integer, CachedAd>` are not interchangeable, and neither are `SortedSet` collections of the two. Every public signature in `AdSource`, `AdFilter`, `HandlerRegistry` and the cache classes would still need touching, and two names would linger. A single, complete rename is cleaner and keeps the runtime identical. No Java alias mechanism would avoid this either.

Nothing about behaviour should move. The field `loader` and the method `isLocked()` keep their names, so the filter chain, the lock check on refresh, and the `Double.compare` on eCPM in `keepBest` stay as they are. The sorted sets are `ConcurrentSkipListSet`s, so whatever ordering the type defines has to come across unchanged with the renamed class, or the ranking in `assignRanks` shifts. `removeFromSlot` in `AdLoaderCache2` matches entries by loader identity rather than `equals()`, and `AdCacheManager3` builds a `HashSet` of entries to remove. I should probably check that the renamed class keeps the same `equals`/`hashCode` semantics so those paths behave as before.

The ripple is wide. `AdLoaderCache2` needs its `slots` map and helper methods updated. `AdCacheManager3` needs its `refreshCache`, `removeExpired`, `getLoaders2` and `getAllLoaders` overrides changed. `HandlerRegistry.registerHandlers` and `AdLoadController.filterAndMark` change too. Since `AdSource` and `AdFilter` are public interfaces nested in this manager, every implementation or caller elsewhere must move in the same step. The load-provider interface behind `strategy.getLoaderSet` probably needs the same treatment, and I still need to search the project for any remaining references, including reflection or serialization that might use the class name.

For tests, the key point is that compilation succeeds with no lingering references. Beyond that, a small suite should pin down the unchanged behaviour using the renamed type. With two sources offering the same position, the merged load should keep the higher-eCPM ad. Locked ads should be dropped by `removeExpired` and skipped on refresh. `fetchAd` should take its null-entry branch when no candidate exists for a position. A filter that rejects an entry should keep it out of the candidate map.